In the default branch of BackgroundJob2's click handler, `this.activity` is copied into a throwaway local `Context context2`, which is then used only to open the database helper and to locate a file. The same pattern appears in several other click listeners. We want these branches to reference the activity directly, with no change in behaviour, so the handlers are easier to read.

Today the default branch declares `Context context2 = this.activity` and uses it in exactly two places. It is the first argument to `new TableOpenHelper(..., "cteefgswtnlacsgcv.db", null, 1, 2)`, and it supplies `getFilesDir()` for `ahkhowcenmhtccw.txt`. The local adds no meaning and does not narrow the type in any useful way. `this.activity` is the same reference in both spots, because nothing in the branch reassigns it. The database query, the close calls in the finally block, and the file reading that follows all stay as they are.

I could keep the alias under a clearer name. But the other listeners (ActionClickListener5, CleanupClickListener, FileDbClickListener, TrashActionListener, MultiActionClickListener) are getting the same inlining, and consistency matters more here. I need to confirm there are no other references to `context2` further down this branch. If there are none, the `Context` import may become unused and should probably be checked. This is a pure refactor, so the only thing a test should pin down is that clicking into the default path still opens the same database name and reads the same file from the activity's files directory.